The device lookup in the registry now hands back the soundbar device type instead of the generic controller. The naming wizard and the speaker distance page still hold the result as the old type, so they need to follow the registry again.

Today NameWizard stores the result of DeviceRegistry.getDevice(id) in a DeviceController variable in two places: the lookup that returns the current name for the page, and the step handling that fails with StepResult.FAILED when the device is null. SpeakerDistancePresenter does the same in getSurroundSpeaker. The registry's lookup probably now returns SoundbarDevice, so these declarations no longer match. Casting back or widening the registry's return type would hide the real type. Declaring the locals as SoundbarDevice, and importing it from app.devices, keeps the code close to what the registry gives. Calls such as getName and getSurroundSpeaker then resolve on that type. The null checks stay as they are.

The app.util.DeviceController import stays in NameWizard. I still need to check whether anything in the file uses it, or whether it is now unused. Other callers of DeviceRegistry.getDevice may also need the same update, and I still need to check for them. A test should confirm that the wizard returns the device name for a known id and an empty string for an unknown one. It should also confirm that the rename step still returns FAILED when the device is missing, and that getSurroundSpeaker returns null for a device that is gone.